When the presenter's subscribe methods, or showAnonymousId, run more than once, the earlier subscriptions stay alive next to the new ones. Each emission then updates the view several times. Repeated calls should leave exactly one live subscription per stream.

Today subscribeLoggedInState, the change-password setup and showAnonymousId each assign a new subscription to loggedInSubscription, changePasswordSubscription and anonymousIdSubscription without releasing the old one. Only the reference is lost. The earlier subscription keeps listening to sessionRepository. After a second call, each logged-in state switches the layout twice, showChangePasswordView and resetChangePassword run twice per emission, and the anonymous id is shown repeatedly. Those callbacks also hold on to the view, so they probably leak it too. The fix is to unsubscribe the held subscription just before reassigning each field. I prefer this to a guard that skips resubscribing, because a fresh call should still pick up the current stream.

This only works if the three fields are never null before their first assignment. I still need to check that they are initialised to an empty or unsubscribed subscription; otherwise the first call throws. Unsubscribing an already-unsubscribed subscription should be harmless. A test should call each method twice, emit once from the repository, and verify the matching view method runs exactly once.